Sharing a picture crashes the app when the picture cannot be fetched or saved. Calling shareImageToWx, shareImageToQQ or shareEmojiToWX with a URL or path that fails to load takes down the process instead of telling the user anything. Separately, when the local-picture share cannot build a URI for the saved file, it still opens the system chooser with nothing attached. In all of these cases the user should see the usual "分享错误" toast and the app should keep running. No empty chooser should appear. A broken image link should never be fatal.

Right now shareEmojiToWX, shareImageToQQ and shareImageToWx each start a plain GlobalScope.launch. The work inside blocks on Glide's submit().get(), either to load the thumbnail or through saveImageToGalleryFor. When the download or the write throws, nothing catches it. A GlobalScope coroutine with no handler passes the exception to the thread's default uncaught-exception handler, which on Android kills the process. A missing file or a dead link is therefore a crash rather than a failed share.

I want one failure path that all three launchers share. Wrapping each body in its own try/catch would repeat the same toast three times, and it is easy to miss a throw site inside the helpers. A single private CoroutineExceptionHandler passed to each launch catches anything that escapes the coroutine. For the message I plan to call ToastUtils.show("分享错误") rather than copy the Toast.makeText call in the existing error callback. The handler runs on whichever background thread the coroutine failed on, and ToastUtils probably posts to the main thread for us, though I should confirm that. A raw Toast.makeText from a default-dispatcher thread would likely throw again. The text stays the same as the existing error callback, so users see one consistent message.

The local-picture path has a quieter version of the same problem. Its try block resolves targetSdkVersion with !!, and that throws when the context is null. It also builds the URI, and Uri.parse can throw when the gallery insert fails. The catch is empty, so imageUri stays null, and the code still puts a null EXTRA_STREAM on the intent and starts the chooser. I'll make the catch show the same toast and return@launch, so no chooser opens without a stream. I'll also update the comment, which currently describes the old fall-through.

A few edge cases. A CoroutineExceptionHandler never receives a CancellationException, which is fine because a cancelled share isn't an error. The handler only covers coroutines it is attached to, so anything these helpers launch separately still needs a look. In shareEmojiToWX, sendReq switches to Main, so a failure there would also reach the handler and show the toast. That is acceptable.

The test should run under Robolectric and point both shareImageToWx and shareEmojiToWX at a file in the cache dir that doesn't exist. It should install a temporary default uncaught-exception handler that records throwables and restore the old one afterwards. Because the work is on a background dispatcher, it has to poll with idle() and short sleeps until two toasts have shown or a crash has been recorded. Then it should assert that no crashes were recorded, that exactly two toasts appeared, and that the latest reads "分享错误".